The POI list adapter loads POI photos through Glide calls with unclear one-letter names: d(), E(), m(), f(), n(), s(), b(), a(), C(). This is hard to read and maintain. The loading should read through Glide's named request API. GIF and non-GIF photos should still get the same placeholder, cache and signature behaviour.

In the adapter, a photo reference ending in ".gif" goes through glide.d().E(photoRef). Any other reference goes through glide.m(photoRef). Both are given a coa options object built with f(dw2.a), n(R.drawable.icon_loading), s(l89(photoRef)) and b(), then sent into poiImage with C(). Judging by the call order, these probably map to asGif/load, diskCacheStrategy, placeholder, signature, lock, apply and into. The same kind of renaming is happening in PoiDetailsFragment and LoyaltySponsorFragment, so I'll use the matching Glide names here too. I'll write dw2.ALL for dw2.a.

I'm keeping the cast to coa in the GIF branch, and coa, dw2 and l89 stay as they are. Whether those types resolve to Glide's RequestOptions, DiskCacheStrategy and ObjectKey still needs a look. Otherwise the named calls won't compile. The ".gif" suffix check and the View.GONE fallback stay the same. A test should check that GIF references go through the GIF path, that the placeholder is set, and that the signature is keyed on the reference.